NzzInterceptors is now generic over a config type and a response type, but the request dispatch and the success handlers still take a Ref to it as a raw, non-generic type. That no longer compiles. These classes should accept the interceptors Ref for any concrete type parameters, so that every typed request site can share them.

NzzRequestFunction takes a Ref.ObjectRef<NzzInterceptors> and runs the config through a download, an upload or a plain request. It then hands the outcome to the response interceptors. The same raw Ref type appears in RequestDispatcher, UploadSuccessHandler and RequestSuccessHandler. Now that NzzInterceptors carries two type parameters, callers hold Refs such as Ref.ObjectRef<NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<Boolean>>>>, and those don't fit the raw parameter.

Making each handler generic would spread type parameters through every callback class. Pinning the parameter to NzzInterceptors<Any?, Any?> fails too, because Ref.ObjectRef is invariant. So I'll use the use-site projection Ref.ObjectRef<out NzzInterceptors<Any?, Any?>>. These classes only read the Ref, which suits a projection that allows reads but not writes. Whether a Ref over a concretely typed NzzInterceptors actually matches this projection depends on how NzzInterceptors declares the variance of its own parameters. That still needs a look. The handlers receive untyped Any? data anyway, so any casts stay where they are now. All the related handler signatures must change together, and a compile test should cover at least one typed caller passing its Ref.